The stroke-animation runnable exposes public fields named in PascalCase (Item, Animator, EnginePart), unlike normal Java style. EnginePart is also vague, since it only ever holds the SVG fragment. This makes the class hard to read next to the surrounding code. The fields should follow camelCase and say what they hold, with behaviour unchanged.

StrokeAnimationRunnable currently stores a PathModel, a ValueAnimator and a ShowSvgFragment in public final fields called Item, Animator and EnginePart. When it runs, it sets trimPathEnd to 1 via a cast "(float) 1" and calls update(). It then drops any earlier update listeners so a reused animator does not drive several, attaches a new ItemAnimatorListener, and starts the animator. I'm renaming the fields to item, animator and svgFragment, along with the constructor parameter, and writing the constant as 1.0F. The clearer name matches the fragment type, and it matches how the replay click listener already names its local ShowSvgFragment. Nothing in run() changes order or meaning.

The fields are public, so any code that reads Item, Animator or EnginePart directly breaks. I need to search the project for such uses, probably in ItemAnimatorListener or nearby helpers, and update them in the same change. The constructor order stays (animator, item, svgFragment), so the call in ReplayOrNavClickListener compiles unchanged. A test should pin that run() still leaves trimPathEnd at 1, keeps exactly one update listener on the animator, and starts it.